The data-backed recycler view has several indexing and cleanup bugs. Replacing the loading view never detaches the old one from its container, so stale loading views can pile up. In the rank grid layout, cells bind the wrong items whenever the column count is not two. In the big-item layout, the final row reports a row index as the item position, and scrolling to an item index lands on the wrong row. Items should bind, report positions and scroll correctly in every layout.

In setLoadingView the old view is only removed when its parent view equals its own native view. That is probably never true, so loadingContainer.removeChild is effectively dead code. The check should be whether the parent is loadingContainer's native view, which is the container we remove from.

The rank grid puts item 0 alone in row 0 and fills later rows with columnCount cells each. The current formula, position * columnCount - 1 + i, only works when columnCount is 2. With three columns, row 1 would start at item 2 and skip item 1. The general form is (position - 1) * columnCount + 1 + i, which still gives items 1 and 2 for row 1 and items 3 and 4 for row 2 when there are two columns. The surrounding comment needs the same update. Cells past the end of items stay hidden, as before. In the big-item layout, the last adapter row shows the last item, but setPosition receives the row index. Anything that reads the position back, such as click handling, would get the wrong item, so it should be items.size() - 1, matching the model it is given.

The scroll-to-index path shares (index + 1) / 2 between rank and big modes. For big mode I split it out. The last item maps to the last adapter row. Any other index is divided by bigItemListener.getTypeCount(), which I take to be the number of items per row. I keep the rank branch as it is.

Tests should cover: swapping loading views twice leaves one child in the container; a three-column rank grid binds rows 1 and 2 to consecutive items with none skipped; the big layout's last row reports the final item position; scrolling to the last item in big mode reaches the last row.